The factory that supplies the PlaylistRepository binding calls a module provider method by a name the module probably no longer has, so the dependency graph will not build. It should delegate to the module's current provider, so injection sites still get the repository.

Right now the factory hands its nine dependencies (api, networkMonitor, downloadDao, collectionDao, trackDao, playbackDao, offlineDao, offlineStore, offlineTracker) to instance.provideTelvedexDataRepository. It then passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of reaching an injection site. The provider on the module is probably now called provideOfflineManager, and the factory has to follow that name. I could put the old name back on the module as an alias, but then one binding would have two entry points. I would rather point the factory at the single current method.

The arguments keep the same order and the null check stays as it is. I still need to confirm that the module method's parameter list matches those nine types in that order. Any other factories or call sites that use the old name also need a look. A test should check two things: get() returns exactly the instance the module produces, and a null from the module still throws NullPointerException.